Nothing today reports whether an owner's vow maid is held outside the world's entities, either sitting in storage or captured on a film. Code that needs to know whether she is truly gone or just contained has no reliable answer. Wanted: a check that looks at each of the owner's dossiers, optionally narrowed to one vow token, and answers found, not found, or cannot tell. "Cannot tell" covers the case where her last known chunk is not loaded. Without this distinction, an unloaded area looks the same as a missing maid, and callers would act on a wrong conclusion.

The existence pass walks loaded living entities. It records bound maids' identities and groups them by owner through the vow owner, falling back to the personality owner. Unbound maids that still carry a dossier id or binding token get one identity repair attempt. Separately, scanAndRegisterMaidFilm looks through block entities, skipping containers, for a maid film that belongs to a dossier's anchor. What is missing is a single owner-level question: is her vow maid contained somewhere, given that she is not walking around?

I'm adding a three-valued answer rather than a boolean. That is the core of the change. "Not found" is only trustworthy when every relevant dossier's last known chunk is loaded. If one of them is unloaded, a film or block there cannot be inspected, so the honest answer is INCONCLUSIVE. The scan loops over the owner's dossier ids. A return-locked dossier means storage holds her, and it returns FOUND immediately. So does a film found by scanAndRegisterMaidFilm. A dossier whose chunk is not loaded only downgrades the running result to INCONCLUSIVE. It never overrides a later FOUND, because FOUND returns straight away. Reusing scanAndRegisterMaidFilm means a positive scan probably also registers the film as a side effect, which seems right: if we see it, we should remember it.

The token filter needs care. A dossier is considered when its snapshot token is empty, or when it equals the given token. A null or empty given token means every dossier of the owner counts. Only a non-empty mismatch skips the dossier. A null server or owner yields NOT_FOUND without touching anything.

Several helpers this file uses are being reshaped at the same time, so the call sites follow. The vow owner comes from vowOwnerOf, the dossier presence check is hasDossierId, and the owner's dossier list is dossierIdsOf, here and in pickRegisteredDossier. The identity repair no longer takes the server and now reports success as a boolean. The old code took the recovered id as its return value and additionally required isBound. Now I add the dossier id via peekDossierId after a successful repair. I still need to confirm that repair returns true only when the maid actually ends up bound, or candidates could be counted wrongly. Inside the film scan, findMaidFilmInTag now takes the level's registry access and a trailing argument that I pass as null. The owner test moves from comparing filmVowOwner to storedMaidVowBelongsTo. The anchor check stays as before.

Whoever calls the new scan, probably a summon or claim path elsewhere, must treat INCONCLUSIVE distinctly. It should not drop the maid's record or re-create her on an unloaded-chunk guess. That caller and its handling still need a look.

Tests should pin down these cases:
- A return-locked dossier gives FOUND even when its chunk is unloaded.
- A matching film near her last place gives FOUND.
- An unloaded last-known chunk with nothing found gives INCONCLUSIVE.
- An INCONCLUSIVE dossier followed by one that is found still yields FOUND.
- A dossier whose non-empty snapshot token differs from a non-empty query is ignored.
- An empty query token considers all dossiers.
- A null owner gives NOT_FOUND.

A regression test for the candidate repair path should confirm that a repaired maid's dossier id lands in the existing set and her owner grouping.